The background tasks that load series, programs, VOD, favourites, genres and search results all report their outcome to listeners as bare integers: 0 for success, 3 when the request threw an exception, and 1 for any other failure. The meaning lives only in scattered comments, so it is easy to mistype a value or misread a check such as `errorCode != 0`. I want every task to express these outcomes through shared, named result codes that all of them use. The numeric values listeners receive through onLoadError must not change, so existing error handling keeps working.

In TaskGetSeries, errorCode starts at 0. It is set to 3 or 1 whenever a program or VOD request fails, depending on whether requestException is non-null, and it is reset to 0 after a successful load. At the end, the listener gets onLoadError(errorCode) if the code is nonzero, or onSeriesLoaded otherwise. The same 0/3/1 scheme is repeated by hand in the other tasks, sometimes with a comment explaining it and sometimes without. Nothing ties those literals together. A task that swapped 1 and 3 would compile fine and quietly break how listeners tell "no internet" apart from a generic error.

My plan is to have the tasks refer to shared constants, RESULT_OK, RESULT_NO_INTERNET and RESULT_ERROR, on BaseTask, since almost every task already extends it. The Kotlin class and the Java subclasses can then use the names without qualification. TaskGetGenres extends AsyncTask, not BaseTask, so it needs an import and has to write BaseTask.RESULT_OK and so on. I prefer that to giving each task its own constants or building an enum. An enum would change the Integer that flows through onLoadError and the AsyncTask result type, which touches every listener. Plain int constants keep the contract unchanged. I still need to check whether BaseTask already defines these constants and add them if it does not. From Kotlin they probably resolve through the superclass's companion or static fields, and I need to confirm that this compiles.

The mapping must stay exactly as it is: RESULT_OK is 0, RESULT_NO_INTERNET is 3, and RESULT_ERROR is 1. Listeners may compare against those raw numbers elsewhere. The "no internet" name is a bit generous, because the code assigns it whenever requestException is non-null, whatever the cause. I'll keep that condition as it is and not narrow it. The early return inside the paging loops leaves the failure code in place, and the listener block in TaskGetSeries should still check errorCode against RESULT_OK. I should also search the project for any remaining literal 0/1/3 comparisons against these status values, including in listeners.

A simple test would assert the three constant values. For TaskGetSeries, mocked requests would cover three cases: a success calls onSeriesLoaded, a failure with an exception calls onLoadError(3), and a failure without one calls onLoadError(1). The same should be checked on a mid-paging failure.